The test helper that launches the game under Robolectric can start an activity and tap buttons, but nothing more. It gives no way to press the device's Back key, so the exit confirmation flow cannot be tested. It also leaves each launched activity running after a test, so its threads and timers outlive the test. Tests should be able to press Back and to shut the game down cleanly afterwards.

Right now the `Game` helper's launch builds an `ActivityController<MainActivity>`, waits, idles for 100 ms and hands the controller back. Nothing keeps a reference to it. After the test the activity is never paused, stopped or destroyed, so whatever threads and timers it started stay alive into the next test. I want to remember the controller in a static `current`. I'll add a `finish()` that drives it through pause, stop and destroy, the way Android would, and then clears it. Tests call it from `@After`. It has to be harmless when nothing was launched and when the activity already destroyed itself, so it checks for null and `isDestroyed()` first.

For Back, I could call `onBackPressed()` directly, but that skips the real key path. The activity may handle `KEYCODE_BACK` in its key handlers, so I'll dispatch an ACTION_DOWN and an ACTION_UP event to the activity, then idle for 100 ms the same way `tap` does so the dialog shows. A test should check that Back brings up the `exite_content` message. Answering "no" keeps the activity alive on `MainScene`, and answering "yes" makes it finish.